In the saved video screen, the progress dialog stays on screen after a successful request whenever the native e-store preference is enabled. Separately, the check for an ".ism" entry in the returned string list skips the last item, so some ISM content is not recognised.

In the onSuccess callback inside SavedVideoFragment, AppUtils.dismissProgressDialog() is only called inside the branch where PreferenceHelper.getBoolean2("pref_estore_native", true, ...) is false. When that preference is true, which is its default, nothing in this block closes the dialog. It probably stays up indefinitely unless some other path dismisses it, and that still needs a look. Dismissing a progress dialog belongs to every successful completion, so I am moving the call to the top of onSuccess, before the preference check. That way both branches close it and I don't have to duplicate the call into the native path. The non-native branch behaves as before because it still gets the dismissal.

The ISM detection loop runs i < isMRespnse.size()-1, which never examines the final element. A single-element list is never inspected at all. Changing the bound to size() covers every entry. A test should feed a list whose only ".ism" string is in the last position and check that isISM becomes true. It should also cover an empty list and, for the dialog fix, the native-preference success path.